When someone places a lump-sum (non-SIP) order on the BSE transaction screen, the form still asks for an SIP end month and end year. Unless the "until" box is ticked, the order is blocked with a "select end month/year" toast. The end date should only be required for SIP purchases.

Separately, when the SIP-date lookup returns a success status but an empty data list, the screen should handle it cleanly instead of treating it as usable data.

In checkValidation, the chain of else-ifs checks `!mCheckBoxUntill.isChecked() && mEndMoth.equals("")`, and then the same test for mEndYear, without looking at mPurchaseType. For a lump-sum purchase the end month and year are never picked, so the order stops at the end-month toast and returns. The mandate check just above it is already guarded by `mPurchaseType.equalsIgnoreCase("SIP")`, so I'll add the same guard to both end-date branches. That matches the existing style and keeps the order of checks unchanged. When the purchase type is not SIP, both conditions are false and control falls through to the final else. Sibling screens (TopScheme, OnBoardMfu, the NFO BSE/NSE fragments) have the same chain and get the same guard.

In the SIP-date response handler, only `status == 0` is tested before reading `result.data`. The code after it takes the first entry for schid and name, so an empty array is a problem there. I'll also require that `optJSONObject("result").optJSONArray("data").length() > 0`. One caveat is that if "result" or "data" is missing, the optJSONObject/optJSONArray calls return null and length() throws. The surrounding try probably only catches JSONException, so that case needs a look. Tests should cover three things: a lump-sum order with no end date passes validation, a SIP order with no end date and the box unticked still shows the end-month toast, and a status-0 response with an empty data array does not go into the branch that reads data.